When adding a resource interface fails, the New Resource Interface wizard still closes as if it worked. The user loses what they typed and gets no result. A failed creation should leave the dialog open with the input in place, so the user can correct it and try again.

Right now performFinish calls addResourceInterface on the Resources attribute taken from service and stores the result in resIf. When that call throws AttributeChangeException, the catch block logs it through Core.log with the flag set to true. Execution then falls through to return true. The wizard framework reads true as success and closes the dialog. resIf keeps whatever value it had before, which is null on a first run, so anything that reads it after the dialog closes probably gets nothing. The comment above the call describes this fall-through as accepted behaviour, and it needs updating too.

The fix is to return false from the catch block. That tells the framework to keep the page open with its fields untouched. I don't need to track success in a separate variable, because the early return says it directly. The logging stays as it is so the user still learns why the call failed. A test should make addResourceInterface throw and check two things: performFinish returns false and resIf is unchanged. A second test should check that the normal path still returns true.